OrderSerializer's type table does not build against the current serialization library: the char-array field serializer now lives in a different package, and the table gives no checksum. It should compile and report a checksum that stays tied to its set of type keys.

The table's static block maps type ids to field serializers. Its lookup calls computeIfAbsent with a mapping function that always throws, so unknown ids fail and the map never grows. Two things stop it from building. It imports CHAR_ArrayRank_1_FieldSerializer from org.quavitra.rpc.serialization.api, but that class is now under api.emul. It also lacks getChecksum, which the test's ReadBackTable overrides as public, so TypeSerializerImpl probably requires it. INT_ArrayRank_1_FieldSerializer is still imported from the old package while the test takes it from api.emul, so that import needs a look too.

This table has no peer table to mirror, so there is no shared value to copy. I'll make the checksum the hex SHA-1 of the table's keys, sorted and joined by ",", and return it as a constant. That is cheap and deterministic. The risk is drift: adding or removing a key without updating the constant leaves it silently stale. The javadoc will say so. A test should recompute the hash from the live keys and compare it with getChecksum.